The permission helper's entry points are confusingly named. One is called "check…" even though it prompts the user, and a near-identical singular variant sits beside it. Callers should use one clearly named request call, so the code reads as what it does and new screens don't pick the wrong variant.

When the cover image is tapped (iv_cover or rl_iv_cover), this activity calls PermissionUtils.checkPermissions with request code 69 for CAMERA, RECORD_AUDIO and AppConstants2.STORAGE_PERMISSION. Per the comment, the picker opens only when every one of these is granted. The name suggests a passive check, but the call starts a request whose answer returns under code 69. Other screens reach the same behaviour through a singular requestPermission. I am consolidating the helper around one plural request entry point. Once the old name goes, every caller has to move with it or the project stops compiling.

I prefer updating callers to keeping the old name as an alias. An alias would keep the misleading name alive and leave two ways to do one thing. Here the edit is only the method name. The package manager argument, the code 69, the listener and the three permissions all stay the same, so the handling for code 69 elsewhere in this activity should not need touching. The same rename hits the other activities and fragments that use the helper. A test should confirm that tapping either cover view still requests exactly those three permissions under 69, and that the picker opens only after all are granted.